A few spots in TimeLimitManager are awkward to read for no gain. In isHoliday, the current Date is turned into a long just so the formatter can take it. The child-schedule branch names its Calendar "instance", which is unclear. The callback loop keeps a throwaway local before notifying each listener. I want these tidied so the class reads more directly. Holiday detection, child time-window results and callback notification must behave exactly as they do today.

In isHoliday the code builds a Date from TimeUtils.getCurrentTime(), pulls a long out of it with getTime(), and passes that long to SimpleDateFormat.format. DateFormat.format(Object) accepts both a Number and a Date and treats them the same, so the long buys nothing. I can hand the Date straight to format and drop the local. The formatted string, the substring offsets, the trimLeadingZero parsing and the device-time-zone behaviour the comment describes all stay as they are.

In the child branch, a Calendar set from the same Date is named "instance". That reads like the getInstance call rather than what it holds, so I'm renaming it to calendar. The fields read from it (HOUR_OF_DAY, MINUTE, SECOND) stay the same. So do the log line and the later arithmetic, including the int-versus-long note in the comment. This is purely a rename within the method.

In the notify loop, the iterator's next element is stored in a local only to call onTimeLimit once. Inlining the call keeps the same order and the same single call per callback. I'm keeping the explicit Iterator rather than switching to a for-each. That makes the smallest change, and how this.callbacks is modified elsewhere probably still needs a look before changing the loop style. Nothing outside these methods should need to change. A test should pin down that a date such as 2000-01-05 still matches a "2000.1.5" holiday entry. It should also check that a child's hour, minute and second come out unchanged for a fixed current time, and that every registered callback still gets onTimeLimit exactly once.